The InboxActions interface types the trailing continuation parameter of its suspend-style methods as an unclear type, f_2, from a package Y8. Readers and Kotlin callers cannot see that these are coroutine suspend calls. The parameter should use the standard Kotlin coroutine continuation type so the contract is readable and consistent with other interfaces.

Right now getInbox, getInboxCount, loadInbox, loadAction and loadDelegatedAction each take a trailing parameter of type f_2 imported from Y8 and return Object. That is the compiled shape of a Kotlin suspend function: the trailing argument is the coroutine continuation, and the Object result is either the value or the suspension marker. The name f_2 hides that. I will retype the parameter as kotlin.coroutines.Continuation and swap the import. Each signature keeps its return type, its parameter order and its HashMap arguments. refresh() has no continuation, so it stays as it is.

The same renaming is being applied to the other suspend-shaped interfaces, such as InboxDataSource, so this file should match them. Implementers of InboxActions and any call sites that pass or build an f_2 probably need updating too, and I still need to check them. A compile of the implementers is the main check, plus a test that a value returned without suspending still reaches the caller unchanged.